Click handlers across the app are attached through a helper reached as `i2.d0.w`, a name that says nothing about what it does and sits outside the app's own packages. Readers of these fragments and activities cannot tell what the helper is or where to find it. The handlers should be attached through a clearly named shared utility under the app's own namespace. Every screen must keep its current click behaviour, with no change to what users see or do.

Today `CardReaderStateFragment` imports `i2.d0.w` and calls `w.setOnClickListener(view, listener)` in four places. It attaches the next button for the current swiper state, the unipay and unimag reader-choice buttons, and the close button container, which gets an `ExitSetupClickListener`. The name `w` in package `i2.d0` is unclear and tells a reader nothing. The same call appears in many other Java and Kotlin files: `CashCheckFragment`, `CategoryChangeFragment`, `TransactionHistoryFragment2`, `ReaderStatusPillController`, `PermissionEducateActivity`, the onboarding and about screens, and others. Some import it and some use the fully qualified name.

I am routing all of these through `app.util.SharedHelpers.setOnClickListener`, which takes the same view and listener. I considered calling `View.setOnClickListener` directly. I won't, because the wrapper may add behaviour such as instrumentation, and removing it could silently change that. Keeping the same static signature makes each call site a rename. The view, the listener, and the surrounding logic stay as they are, including the tag set on `nextB` before its listener and the null checks around each button. Files that use the qualified name switch to `app.util.SharedHelpers` inline. The rest swap the import.

I still need to check that `SharedHelpers` exposes a static `setOnClickListener(View, View.OnClickListener)` that Java and Kotlin can call the same way, as a `@JvmStatic` or a plain Java static. I also need to search for any remaining `i2.d0.w` references beyond the files I've touched. A test should check that clicking each wired view still fires its listener, for example that the close container triggers exit setup and the next button acts on the tagged state.